The observer that launches the Google Play billing flow refers to billing types and methods by short, unclear names (`g_2` and its `i()` accessor). This makes the payment code hard to read, review and maintain. It should use the billing library's readable names, consistent with the rest of the payment classes.

Today `SkuDetailsObserver` implements `Observer<g_2>`. In `onChanged` it checks that the value and `manager.getContext2()` are non-null. It compares `skuDetails.i()` with "inapp" only to choose the log label, then logs the order id and the JSON of the value. The value comes from `SkuDetailsCallback`, which builds a `BillingFlowParams` and posts it to `flowEvent`. When the result list is null or empty it posts null instead, so the existing null guard must stay. I am not changing behavior here, only naming. The observer's type parameter becomes `BillingFlowParams` and the accessor becomes `getSkuType()`. The null check, the "inapp" comparison, the log text and the flow launch stay as they are.

This has to move in step with the other renames: `Purchase` in `PurchaseListObserver` and `PurchasesObserver`, and `BillingClient` and `SkuDetails` in `BillingClientLifecycle`. Otherwise the generic types will not line up where observers are registered. I still need to check that `getSkuType()` exists on the billing library version in use. A test should confirm that this observer still registers against `flowEvent`, ignores null, and logs the purchase label for "inapp" and the subscription label otherwise.